The local config repository's method names don't say what they do. `checkAppConfigVersion` reads the stored version, `updateCounter` writes the version (not a counter), and `fetchAppConfig` reads bundled defaults rather than fetching anything. Rename them so callers can read the sync logic at a glance.

ConfigSyncJob reads the remote version for configName and the local one through checkAppConfigVersion. It refetches through fetchAndStoreConfig only when the two differ, and then always calls updateCounter with the remote value. The names suggest a check, a counter and a network fetch. The interface docs describe a plain stored-version read (0 and stored when none exists), a version write, and a read of the bundled app_config.json. The fix is a straight rename on VpnManager: loadVersion, saveVersion and loadBundledAppConfig. These pair with the existing loadAppConfig and line up with remoteRepository.loadVersion. Behaviour stays as it is, including the unconditional save and the exception being swallowed.

The implementations in AppConfigRepository change with the interface. So do the callers: this job, and ConfigListFetcher's empty-list fallback. Its comment says "fetched remotely" even though the call reads the bundled defaults, which probably deserves a look. Any other callers or mocks still need checking. The BackendSyncTest assertion that the stored version becomes 2 after a sync must use loadVersion. It should keep pinning that the remote version is saved.